The view binding for the login screen relies on a helper class called `c_2`, whose methods have unclear one-letter names (`c`, `d`, `e`). Nobody reading the binding can tell which login views must exist in a layout and which may be missing, or what happens when one is absent. The binding should use the view-binding library's own, readable lookup helpers. It must keep the current behaviour exactly: the same views are required, the same views are optional, and the same field descriptions appear in any failure. This makes the login screen's layout contract clear and easier to maintain.

Today the `LoginFragment_ViewBinding` constructor fills its fields in two ways. Some fields use plain `source.findViewById`, with comments saying those views may be absent and the field can stay null. The rest go through `c_2.c`, `c_2.d` and `c_2.e`. Each of those calls passes the source view, an id and a description such as "field 'toolbar'", and `c` and `e` also pass a target class such as `Toolbar.class` or `ScrollView.class`. From the call sites, `c` probably means a required view cast to a type, `d` a required view with no cast, and `e` an optional view cast to a type. I should confirm that against `c_2` before relying on it, because the whole point is to keep each view's contract the same.

Given that reading, the mapping is direct. `c` becomes `Utils.findRequiredViewAsType`, `d` becomes `Utils.findRequiredView`, and `e` becomes `Utils.findOptionalViewAsType`, all from `butterknife.internal.Utils`. That class is already the library's standard home for these lookups and sits next to the `butterknife.Unbinder` this class implements. I considered turning the `e` calls into bare `findViewById` calls to match the other optional fields. I'm not doing that, because it would drop the type cast and the description. I'm also keeping the existing `findViewById` calls as they are, so the set of nullable fields does not change.

The edge cases come from optional versus required. After binding, `forgotPasswordCustomerSupportView` and `loginScrollView` can still be null, so any fragment code that touches them needs to keep its null checks. That includes any caller that passes the scroll view on to scroll-reset code. For required views, a missing id should fail early with a message that names the field, which is why every description string stays the same. The rest of the constructor, from the `View view;` declaration through the email listener wiring, and the `unbind` method probably use `c_2` as well. That code still needs a look and the same conversion. Once nothing refers to `c_2`, its import goes away.

A test should inflate the login layout and check that every required field, such as `toolbar`, `loginTitleTextView` and `overlayContainerView`, is non-null and of the right type. It should also bind a layout that lacks the customer-support view and the scroll view and check that those fields are null without an error. Finally, it should bind a layout missing a required view and confirm the failure names that field.